In the comment dialog, loading more replies under a comment uses one page counter shared by every comment. Loading more under one comment after expanding another can skip pages or fetch the wrong page. A failed request or an empty "no more" page also still moves the counter forward, so a retry skips a page. Each comment should track its own reply page, and a failed or empty load-more should leave the next attempt asking for that same page again.

Right now getCommentChildList does adapter.pageNumChild++ before building the request, and refresh sets it to 1. That counter sits on the adapter and serves every comment, so the page sent depends on whatever comment was paged last. refreshChildComments in the other file does the same thing. I'll keep the last page loaded for each comment in a map keyed by comment id, childPageNums. On load-more I compute (childPageNums[commentId] ?: 1) + 1, and on refresh I use 1. Then I record that page before the request and capture it in a local pageNum, which the request and the callbacks both use. I still assign adapter.pageNumChild because other code probably reads it, and that needs a check.

If the error callback fires, or the response is the empty "no more" branch, I step the entry back to pageNum - 1, so the next load-more asks for that page again. I only do this when the entry still equals pageNum, so an overlapping request for the same comment that already moved the counter isn't clobbered. For errors I skip the step-back on refresh, since page 1 minus one would be meaningless. In refreshChildComments I step back only on a load-more whose returned result is ApiResult.Error, without checking that the entry still equals pageNum. Tests should cover alternating load-more between two comments, a retry after an error, and a refresh resetting to 1.